The SMS provider configuration service still talks to the per-organisation config cache and to the system-org lookup through their old calls. Those calls are being renamed or moved, so the service has to follow them to keep compiling and working. Loading, saving, deleting and importing the SMS provider settings should behave exactly as before, with imports still going only to the top-level organisation.

Today SmsProvConfigService reads an org's SMS provider config with cacheManager.load, writes it with cacheManager.save and removes it with cacheManager.deleteAll, always under OrgInheritConfigName.SMS_PROVIDER_CONFIG and the passed connection. The import path resolves its target org through configService.getSystemOrgId(connection). The cache manager's methods are probably being renamed to names that say they work per org: getConfigByOrg, updateOrgConfig and deleteByOrg. Persistence elsewhere gets similar renames, such as updateConfigUsing becoming updateConfigWith. The master-org lookup moves to OrgDao.getMasterOrgId, which takes the config service and the connection. I rewire each call one for one and keep the arguments, the cast to SmsProvConfig and the long return of the delete.

I am not adding compatibility shims that keep the old names alongside the new ones, because two names for one operation would invite drift. I still need to check that the renamed cache methods keep the same semantics, especially that deleteByOrg returns the same count as deleteAll did. I also need to check that OrgDao.getMasterOrgId yields the same org as getSystemOrgId. Tests should cover a load, save and delete round trip for one org, and that imported settings land on the master org id and nowhere else.